The notify service keeps its observers in a plain map. Observers can be added, removed or notified from different threads at once, which can corrupt the map or break iteration during a notify. Observer registration and delivery need to hold up under concurrent use.

NotifyService keeps observers in mActionMap, keyed by a string (the class comment says hash code), and notify delivers to every entry. The map is a HashMap. The class imports ThreadUtils, so work probably crosses threads. If observe or an unregister call runs while notify walks the map, or two callers write at once, HashMap gives no guarantees. That can mean a ConcurrentModificationException, a lost entry, or a corrupted table.

The smallest fix is to make mActionMap a ConcurrentHashMap. Its iterators are weakly consistent, so notify no longer throws if an observer unregisters itself from inside its callback. Synchronizing every method would also work, but it would hold a lock while callbacks run and invite deadlocks. A copy-on-write snapshot is more code than this needs. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that observe never stores a null action. A test should register and unregister from several threads while notify runs, and assert that nothing throws and the remaining observers are still called.